Choosing option 4 on the team home page fires a request that carries no team id, so the server cannot tell which team it applies to. The screen also ignores the outcome of a second view-model request: no loading indicator, no error toast, and it never closes on success.

In the option handler, case 4 calls `vm.getData()` with no arguments, even though this activity holds a `team_id`. That is probably why the action fails or hits the wrong team. I will pass it as `"team_id" to team_id`. I'm assuming `getData` accepts key/value pairs as request parameters, and I should confirm that signature in the view model. I prefer passing the id at the call site over storing it in the view model, because the other calls probably already build their parameters this way. It is also worth checking whether `team_id` can be empty when the screen is opened.

The existing `getData` observer shows loading, dismisses it and toasts `msg` on error, and on success dismisses loading and calls `finish()`. `vm.getData2` has no observer, so its result is silently dropped. I'll add one that copies the same three handlers, so both requests behave the same on loading, error and success. A test should check that option 4 sends the team id, that an error keeps the screen open and shows the message, and that success on either request closes it.